Several card fragments and the shared adapter cast every result of findViewById to RecyclerView, TextView or ImageView. These casts are redundant with the generic lookup in current Android SDKs, and they add lint noise and clutter across many near-identical files. The calls should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreateView the fragment looks up R.id.cardView and casts the result to RecyclerView before calling setHasFixedSize on it. In MyViewHolder's constructor it casts five lookups to TextView or ImageView: titleTextView, titleTextView2, titleTextView3, likeImageView and shareImageView. With a compile SDK at API 26 or higher, findViewById is generic, so the return type is inferred from the field it is assigned to and each cast is redundant. I am relying on the project already building against such an SDK; that is worth confirming before I touch anything. The same pattern appears in MyAdapter and in the other CardFragment_* classes, so I will fix them all together to keep them consistent.

This stays a pure cleanup. The field types stay the same, and the listeners, layout manager and adapter wiring are untouched. The runtime behaviour also stays the same: a mismatched view type still throws a ClassCastException at the assignment, it just surfaces there instead of at an explicit cast. I will leave the now-possibly-unused imports for a lint pass. No new test is needed beyond checking that the app compiles and the card lists still render.